The equity-linked savings calculator crashes when a field holds text that is not empty but is not a number, such as a lone ".". The calculate button should reject such input with the usual "Please Enter Valid Details" toast rather than crash.

Right now the calculate handler gates on InputValidator.hasText for principal, rate and term, which only checks that the field isn't empty. Inside the branch the term goes straight into Integer.parseInt, and the amounts are parsed after that. So input like "." gets past the gate and throws a NumberFormatException. The fix is to gate on a check that confirms the text actually parses. The other calculators (compound interest, VAT, GST, advanced EMI) are moving to a single InputValidator.isValid for the same reason, so I'll use that here too rather than wrapping the parse in try/catch locally.

The else toast stays the same. Only its comment changes, to say "empty or unreadable." The term-less-than-3 check still runs after validation, so it only ever sees parseable text. I still need to check whether isValid accepts a decimal in the term field, because parseInt would reject "3.5" even if BigDecimal accepts it. A test should feed "." and "3.5" into each field and expect the toast rather than a crash.